Every view-binding class for a layout without binding expressions, such as ArtistCardBinding, repeats the same five empty ViewDataBinding overrides. The copies add noise and can drift apart. These classes should share that no-op behaviour once, so each one declares only its views.

Right now ArtistCardBinding extends ViewDataBinding directly. Its constructor finds its views by id and calls setRootTag. It then supplies its own empty executeBindings and invalidateAll, and its own hasPendingBindings, setVariable and onFieldChange that all return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other layout classes carry the same block word for word. That is because ViewDataBinding is abstract and none of these layouts has expressions to evaluate. I'll pull those overrides into one abstract base, LayoutViewsBinding, in the databinding package. It extends ViewDataBinding and passes through the (bindingComponent, root, localFieldCount) constructor.

I prefer a shared base over a helper or static utility because these are overrides, and only inheritance removes them. ArtistCardBinding switches its superclass and drops the ViewDataBinding import. It stays in the same package, so it needs no new import. BlankBinding lives in J7, so it does import the base. Its constructor and super(…, 0) call stay as they are. To test, I'd inflate a few of these layouts and check the fields resolve, setVariable returns false and hasPendingBindings stays false.